The search test types words into the home screen, starts the search and waits for the "You have…" toast by hand. A new posting test needs the same steps. The shared test host should run a search and wait for its results, so each test doesn't carry its own copy of the sequence.

Right now SearchTest sets the etSearch text on the activity and clicks "Start". It then waits until the latest toast is non-null and starts with "You have", and idles 500. The posting test I'm writing has to do the same thing before it opens "Road bike 54cm". Copying that block into a second test means keeping two copies of the wait condition in step. AppHost already holds the shared steps, chooseCategory and click, so I'm adding a search(screen, words) there. It finds etSearch from the screen view rather than the activity. It also needs to import ShadowToast.

The helper ends with idle(300), the same as click, not the 500 the test used. SearchTest's assertion on "You have 2 results" should still hold, because the toast has already been seen by the time the wait returns. The posting test also needs find to become public so it can look up views itself. SearchTest should keep passing with the same result count.